RideResultCallback still types its contract, its shared flag and its return value with opaque short-named helpers (k8.p_2, l8.k_2, b8.k_2.a). Nothing in those names says what they are. The result is a class that is hard to read and that does not match the neighbouring callbacks, which are moving to the standard Kotlin runtime types. The class should declare its contract, its state flag and its Unit result using the standard Kotlin types, and its behaviour should stay exactly as it is.

RideResultCallback receives a (success, message) pair for a prompt request. It switches on kind, casts payload to the matching prompt type, and hands a UI-thread task to the activity. The task carries the activity, the shared state flag, the confirm and cancel buttons, the status view and the request token. The class implements k8.p_2, holds state as l8.k_2, and returns b8.k_2.a from both branches. Its two-argument invoke shows that k8.p_2 is a two-argument function type, and the return value is plainly the Unit singleton. The field is called state and is shared with the activity-side logic, so l8.k_2 is probably a mutable boolean holder. Nothing here says what these names stand for.

Callbacks in other classes are already moving to Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual. The right move here is the same one: implement kotlin.jvm.functions.Function2, type state as kotlin.jvm.internal.Ref.BooleanRef, and return Unit.INSTANCE. I will not add a project-specific wrapper interface, because that would only give the opaque type a new name. I will make no behavioural edits. The kind dispatch, the argument casts and the final 1/0 arguments passed to the UI task all stay as they are.

The risky part is the coupling. The RideResultCallback constructor now takes a Ref.BooleanRef. I still need to check that RideNavigationActivity, and whatever builds these callbacks, hands over a Ref.BooleanRef. I also need to check that the UI task class reads the same type, so the flag stays one shared object rather than a copy. Callers that invoke this through the old k8.p_2 type have to move to Function2 as well. A test should build the callback with each kind, invoke it with a Boolean and a token, and confirm two things: it returns Unit.INSTANCE, and it posts exactly one task that sees the same BooleanRef instance.